Logging across the camera and lens code goes through several different logger types and registries, so the shader cache's logging in SurfaceRenderer is inconsistent with its neighbours. The shader cache's log calls should go through the same single logger facade the rest of the codebase is moving to. That keeps output uniform and the code maintainable.

In SurfaceRenderer, the default shader cache logs "DefaultShaderCache" in two places. One is when it compiles and stores a new vertex shader, passing the shader and the R.raw.camera_kit_default_vertex_shader resource id. The other is when it closes each cached shader before clearing the map. Both calls go through Logger.log. Elsewhere the codebase is converging on Logger2, and EmptyArrayHolder now exposes a volatile Logger2[] items array. So this file is one of the last places still calling the old facade. I only need to retarget the two calls to Logger2.log with the same tag and arguments. Cache behaviour, meaning the put into shaders, the close, and the clear, does not change.

Each call sits next to a read of Loggers.registered into a Logger[] local. I am leaving those reads as they are for now. Whether they should move to EmptyArrayHolder.items as in other files still needs a look, and so do other remaining uses of Logger.log. A test should check that creating and closing the cache still stores and closes shaders, and that both messages reach Logger2 under the "DefaultShaderCache" tag.